When a notification callback registers or unregisters a listener from inside its own onPosted, onRemoved or onNotificationsLoaded callback, NotificationMonitor's dispatch crashes with a ConcurrentModificationException. Listeners should be free to add or remove listeners during a callback without breaking delivery to the others.

Today handleMessage in NotificationMonitor dispatches three message types. For what 0 and 1 it iterates the listeners collection directly while holding its monitor and calls onPosted or onRemoved. For what 2 it does the same with onNotificationsLoaded. The existing comment already admits the problem. The lock is reentrant, so a callback that registers or unregisters on the same thread gets past synchronized. It then mutates the collection the enhanced-for iterator is walking, and the iterator's next step throws. Because the lock offers no protection here, I iterate over a snapshot, new ArrayList<>(listeners), in all three branches.

I keep the synchronized block so the copy is taken consistently with other threads. A listener added mid-dispatch is not called for that event. A listener removed mid-dispatch still receives that event because it is in the snapshot. I will rewrite the comment to describe this behavior. Since ArrayList is used, I need to check that it is imported. A test should have a callback remove itself, and another add a listener, during dispatch of each message type. It should assert that no exception occurs and that every snapshotted listener is called exactly once.